In DomainName, the lookups into PublicSuffixPatterns.EXACT and PublicSuffixPatterns.UNDER carry explicit casts to PublicSuffixType. The casts add noise to the suffix-matching code and hide the real type the maps return. The lookup code should read cleanly and behave exactly as it does now.

The suffix scan walks the parts of the name and joins each tail into a chunk. It checks EXACT first, then EXCLUDED, and matchesSecondLevel checks UNDER against the part after the first dot. Each get result is cast to PublicSuffixType before it goes into Optional.fromNullable and then to matchesType. The maps probably already have PublicSuffixType as their value type, so the casts do nothing. I should confirm that in PublicSuffixPatterns. If the maps were raw or typed as Object, removing the casts would break compilation, and the right fix would be to type the maps, not to keep the casts.

Dropping the casts is the smallest edit, and it leaves behaviour untouched. A null from get still becomes an absent Optional, and the EXCLUDED branch is unchanged. Tests should pin down three things: exact-match suffixes, excluded entries returning i + 1, and second-level matches through UNDER, including names that have no dot after the first part.